The headless UI tests each pick their own timeout whenever they wait for a scene or a condition: 60000 ms for app start-up, then 5000, 10000 or 20000 ms for later steps, chosen by hand per call. The numbers are arbitrary and inconsistent. A slow machine can break a test where the budget was set tight, and anyone tuning them has to edit every call site. I want the tests to wait for scenes and conditions without stating a timeout at each call, with one shared default that covers slow start-up and slow turns alike.

In this test, every wait on HeadlessGame carries a literal timeout. The `until` call that waits for `BaseUiFactory.getInstance()` to be a `UiFactory` with `appFullyInitialized` gets 60000. Each `waitFor` has its own number: 10000 for `SelectMapOrMissionScene` and `SelectLocalGameRacesScene`, 5000 for `EndTurnConfirmationDialogScene`, and 20000 for `GameResultScene` after `solo.surrender`. The same mix shows up in `SavedGameResumeTest`, `CampaignMissionTest` and `TurnPlayTest`. There, `handOver` and the build-unit steps use 5000, and the turn-two wait in `TurnPlayTest` uses 20000. None of these values follows from anything. They were guesses, and a tight one is the likeliest place for a flaky failure on a loaded machine.

My plan is to give `HeadlessGame.waitFor(Class)` and `HeadlessGame.until(condition)` forms that take no timeout and use one default. Then I drop the argument from every call in these tests. I could instead keep the argument and only raise the small values. That would keep a per-call choice nobody can justify, and the next test would bring its own number again. A single default held in HeadlessGame keeps the budget in one place. The test code then reads as what it waits for, not how long.

The default has to cover the slowest wait the calls had before. That means it should probably be at least the 60000 ms start-up budget, or start-up waits like the `BeforeClass` wait for `SelectLoginMethodScene` could fail earlier than they do now. A bigger default only lengthens the time before a real hang is reported. A passing wait still returns as soon as its scene or condition holds, so it costs passing runs nothing. I still need to check the HeadlessGame helpers. If the timed overloads stay, the two forms must behave the same way on timeout: `until` returns false so the `assertTrue` wrappers still report it, and `waitFor` fails the way it does today. I also need to find any other callers in the files not covered here that pass explicit timeouts, and change them the same way.

The tests keep their assertions unchanged, so they still check the real behaviour. That includes the scroll position staying at 0 after the spinner tap, the `VOLCANO` terrain with four races, the result scene after surrender, and the resumed games. If I add anything for the helper itself, it should pin down two things: a condition that never holds makes `until` return false once the default runs out, and `waitFor` returns the scene as soon as that scene is on top.